Text color tokens in the theme are named inconsistently. Some are textPrimary and textSecondary, and others are textColorPrimary, textColorSecondary and textColorLink. Call sites across the screens, among them the premium success screen, the song lists and the Me tab, refer to the same concept under different names. We want a single naming convention for text colors throughout the app and the shared UI, with no change to how anything looks.

The premium success screen imports textPrimary and textSecondary from the shared theme package. It uses them for its headings, its body copy and the Settings hint at the bottom. Elsewhere the Android design system exposes textPrimary as a function, while the uploaded-songs section uses textColorPrimary, textColorSecondary and textColorLink. Nothing is broken at runtime. The naming drift is the problem, because it makes tokens hard to find and invites duplicates. I'm adopting the noun-last form everywhere: primaryTextColor, secondaryTextColor and linkTextColor. That matches how the other tokens in the shared theme read, such as buttonTextColor. Keeping the old names as aliases would be less churn, but it would preserve exactly the ambiguity this is meant to remove.

In this file the work is mechanical. I swap the two imports and update the four color arguments. Alpha values, typography and alignment stay as they are. The renamed tokens themselves have to be renamed in both theme packages, the shared one and the designsystem one. Every other caller then has to move, including the song columns, the tiles, the language item and the Me tab bar. I should search the project for any remaining textPrimary or textColor* references. Since the change has no visible effect, a successful compile plus screenshot comparisons should be enough to confirm the colors resolve identically.